Saving the server configuration drops two settings. A transaction log file set to something other than the default path is lost, and so is a configured transaction manager connector class. The written configuration should keep both, so a reloaded server behaves like the one that saved it.

The writer emits server attributes only when they differ from their defaults. For example, recovery-procedure is written only when it isn't 1, and the task manager settings only when they are positive. It writes nothing for transactionLogFile, though, and among the child elements after the cluster id it writes nothing for transactionManagerConnector. A round trip therefore silently resets both. The fix follows the existing pattern. The attribute should be written as transaction-log only when the value differs from "../persistence/transaction.state", and the value should go through XMLUtils.encode because a path can hold characters that are special in XML. The connector should be written as a transaction-manager-connector element with a class attribute carrying the encoded class name, and only when it is non-null.

I'm inferring the default path and both XML names from usage. I still need to check that the reader parses exactly these names and treats that path as its default. Otherwise the saved file won't load back as intended. A test should save with a non-default log path and a connector, then reload and compare. It should also check that a default configuration writes neither the attribute nor the element.